The bid history screen's Previous/Next pagination doesn't work: its click handler lives in a separate Java class that can't reach the activity's private page, pageCount, gameId and viewModel. The handler needs to be able to read and update these so paging loads the right page.

GameBidHistoryActivity keeps page, pageCount and gameId as private Kotlin vars and the view model as a private delegated property. GameBidHistoryClickListener, a Java class, reads and assigns gameBidHistoryActivity.page, compares against pageCount, passes gameId, and calls fetchPagedPassbook on the view model. From Java, private Kotlin properties are invisible, and the handler's current viewModel.getValue() cast reaches into the delegate. I'll mark the three ints @JvmField so Java gets plain public fields it can read and write directly. I'll make viewModel public and have the listener call getViewModel(), because a delegated property can't be @JvmField. Making them public with accessors would force the listener into setters, so fields keep its code simpler.

The same pattern applies to NotificationActivity, UserIdeaActivity, GameResultActivity and PassbookFragment, plus their listeners, so I'm changing those as well. A test should check that Next stops when page equals pageCount and Previous stops at page 1, and that each request carries gameId and the new page as a string.